When several module tests run in the same run, the API endpoint URLs only get pointed at the local test backend for the first test. Every later test keeps hitting the earlier test's stopped backend, so it fails or hangs. Each test should talk to its own backend, no matter what order the tests run in.

Right now the setup in AppTestCase reflects over the static String fields of API. It rewrites only those URLs that start with the production SERVER prefix, swapping that prefix for backend.baseUrl(). The catch is that those fields are static and survive across tests in the same JVM. After the first test rewrites them, they begin with the loopback address of that test's backend, so the startsWith(SERVER) check fails next time. The fields stay pointed at a backend that has since stopped. This shows up as more module test classes (directory, work items, project management) run together.

Rather than caching the original values or resetting them in teardown, I'll key on the route path, which is the same in both the original and the rewritten URL. I'll find where it sits with indexOf and keep the suffix after it. I'll still only rewrite when the URL starts with SERVER or with "http://127.0.0.1:", so that unrelated strings containing that path are left alone. Null fields are skipped. A good test is to run two backend-using tests in sequence and confirm the second one gets its own responses.